The ticket-number confirmation in the car clearance flow still uses the shared core library's confirm-dialog helper. This screen should use the app's own dialog, keeping the same title, message and confirm behaviour, so the clearance screens stop depending on that shared library.

Today `ticketNumberConfirmCoroutine` calls `showConfirmDialog` from `app.shared.android.core.util` on `fragment.root`. It passes a title, a message, and an `onConfirmClick` that is a `TicketNumberConfirmAction` instance, which works because that class has `invoke()`. The message is `confirmMessage` alone when `extraCount` is 0. Any other count appends a blank line and `extraMessage`, and that rule must stay exactly as it is. The clearance package is being moved off the shared helpers. The bill confirmation, both action classes and the register-result handler are changing the same way, so this file has to follow.

I will use the app's `showDialog` with a `ModelDialog`. It takes `title` and `desc` rather than `message`. I will pass the callback as a trailing lambda that builds the action and invokes it, rather than passing the action object. `showDialog` probably runs that lambda only on confirm; I need to check that it is not also run on dismiss. A test should pin down the dialog title, the message for a zero and a non-zero count, and that confirming leads to navigation to the register-clearance screen.